The bank–securities transfer screens in the trading app each use their own names for the same transfer data: the balance-query password flags, the typed password, the bank password, the transfer direction and the flag read from column 29 of the bank list. The shared transfer bean has been settled on one set of field names, and the stock (GP) transfer screen still uses the old ones, so it no longer matches the bean. Bring this screen in line so every transfer screen fills the bean the same way, with balance queries, transfers and bank-list parsing behaving exactly as before.

Today the GP transfer screen reads the bank list into a bean via tableList. Column 23 goes into balanceBankPwdFlag, column 42 into balanceBrokerPwdFlag, and column 29 into withdrawFlag. When it builds requests it sets editPwd, bankPwd and direction on the bean. The password-flag switch reads balanceBankPwdFlag and balanceBrokerPwdFlag for command 0, the balance query. The other screens used yet other names for the same fields. BankTransferActivity had queryFundPwdFlag and currencyFlag. QQTransferActivity had account, accountPwd and direction. So one bean was being read and written under several names depending on which screen was open.

The shared bean is probably down to a single set of names now: queryBankPwdFlag, queryBrokerPwdFlag, inputPwd, bankPassword, transferType and extraFlag, plus fundAccount and token for the login fields. BankTransferActivity and QQTransferActivity are moving to those names at the same time. This screen has to follow, or it will not build against the bean. There is no behaviour to invent. The job is to point each existing assignment and read at its new field.

I considered keeping the old field names as aliases on the bean. I'm not doing that. With two names for one value, one screen can write balanceBrokerPwdFlag while the net layer reads queryBrokerPwdFlag, and the request silently goes out without the flag. That kind of drift is what caused the mess, so I'm renaming in place. For column 29 the meaning is unclear. This screen called it withdrawFlag and BankTransferActivity called it currencyFlag, so the neutral extraFlag fits better than picking either guess.

Some things must not move. The column indexes stay as they are: 23 and 42 for the query flags, 24 and 25 for the outbound flags, 26 and 27 for the inbound flags, and 29 for the extra flag. The transfer direction keeps its meaning, where 1 is bank to securities and 0 is securities to bank, as the comment says. It just lands in transferType now. The screen's own local variables editPwd, fundPwd and bankPwd keep their names; only the bean fields they are copied into change. I also need to change the Logger line that prints the query flags, so it reads the renamed fields. I'll leave the command-0 branch structure alone; only its source fields change.

Beyond this file, I still need to look at how mTradegpNet.transferBank and the balance-query call serialise the bean. They should read inputPwd, bankPassword and transferType, not cached old names. Any other screen or helper that touches the bean probably needs the same pass. The compiler will flag most of these, but reflection or hand-built maps would not show up that way.

A test should pin down the whole path. Parsing a bank row should fill queryBankPwdFlag from column 23, queryBrokerPwdFlag from 42 and extraFlag from 29. For command 0, the password-flag lookup should return those query flags. A bank-to-securities request should carry transferType 1 and a securities-to-bank request transferType 0, with inputPwd and bankPassword set from what the user typed. Checking the serialised request fields, not just the bean, would catch a net layer that was never updated.